When the native speed test fails, the bridge builds its error JSON by pasting the exception message between quotes. If that message itself contains double quotes, as Android's "Unable to resolve host" error does when there is no network, the result is not valid JSON. The page then cannot read the error at all. The error must always come back as well-formed JSON carrying the exact message.

In JsBridge's speed test catch block, the error response is built by concatenating e.getMessage() between literal quotes. That works for plain messages. But the offline failure message carries its own quotes around the host name, so the output is malformed, and JSONObject parsing of runNativeSpeedTest's result fails. I'll wrap the message with org.json.JSONObject.quote instead of hand-escaping. It escapes quotes, backslashes and control characters, and it turns a null message into an empty JSON string rather than the bare word null inside quotes. Rewriting the whole method to build a JSONObject would also work, but the success path already formats its own string, so a one-spot fix is smaller.

The existing test only stops a local SpeedServer and checks that some "error" key exists and "ping" does not. A refused connection's message probably has no quotes, so that test never reached this case. I'll let mapSpeedHost accept -1 and have the stream handler throw UnknownHostException with the exact Android text. The test then asserts that the parsed "error" equals that text and that "ping" is absent.